In PairingScreenKt, the empty fallback list for the end buttons and the exceptions thrown on unmatched status ordinals go through short, unclear names. They should use the standard Kotlin empty list and no-when-branch exception, as the rest of the codebase now does, so the screen is readable and consistent.

PairingScreenKt uses t6.s_2.J as the fallback when beenden is null. Otherwise endButtons comes from d0.d_2.F(beenden). In two places it throws s6.f_2 when an ordinal is not 1, 2 or 3, once before picking the status text and once before building the title. Elsewhere these names are being mapped to kotlin.collections.EmptyList and kotlin.NoWhenBranchMatchedException. For example, BackgroundMeasureTask already types t6.s_2.J as an EmptyList. So I will refer to EmptyList.INSTANCE and NoWhenBranchMatchedException directly and import both.

I am not switching to something like Collections.emptyList(). The list type and the equality behaviour should stay exactly what the rest of the code now uses. The control flow does not change. The only difference is which names the code refers to, so the branch conditions, the "Verbindungsprobleme" text and the "Mit … verbunden" title stay the same. I still need to check whether other uses of the s6, t6 and d0 helpers in this file should be mapped too. A test should check that endButtons is empty when beenden is null, and that an unexpected ordinal still throws.